When a sign-in sync only partly succeeds, the app still records that it is up to date, so the missed data never arrives. If the label and logo download fails, the configuration settings version is saved anyway, and the labels are not fetched again until the server's number rises. Likewise, if any user-profile request fails, the "registered since" timestamp still moves forward, and later sign-ins only ask for newer changes, so the missed users stay stale. A failed download should be retried on the next sign-in. Otherwise users keep wrong labels and outdated store names.

At present `loadAppResources` returns nothing. It catches every exception and stores labels and logo only when the gateway gives a non-null list. In `loadAppSettings` the caller therefore cannot tell the outcome, so it saves "configurationSettings" right after the call. The comment there admits this differs from states, metadata and values, which are saved only on success. The user-profile pass is similar. Each of `wsProfile`, `posProfile` and `tmProfile` is inserted only when non-null, and so are the incremental `allUpdated*Users` lists, but `saveUserRegisteredSince` always writes the current time. One failed request therefore moves the cut-off past changes that were never pulled.

My fix is to make `loadAppResources` return true only after `insertOrUpdateResourceListInDB` has run. A null result or any caught exception returns false. `loadAppSettings` then saves the version only on true, which matches the existing pattern for the other settings. I prefer a return value to letting exceptions escape, because the callers in the login activity call the method bare and rely on it never throwing. Those callers can ignore the boolean. For profiles I track one `profilesLoaded` flag, set from the three full-list results and ANDed with the three incremental lists inside the branch that runs them. The timestamp is written only when the flag holds. When the stored value is "-1" the incremental pass is skipped, so only the full lists count, which seems right.

There is an edge case. A partial failure still stores whatever did arrive, so the next sign-in repeats some work. That is harmless, because the writes are insert-or-update. The login activity also dereferences `userProfile` without null checks, and it sits on the same retry path, so it needs guards for a failed user-details read. I also need to keep the settings load and the TM record creation outside the language-code branch, so that a user with no preferred language still gets them.

A test should take the resources search endpoint down and sign in, then check that "configurationSettings" is still unset. It should then sign in again with a member endpoint down and check that the version is now stored but the changed POS name has not arrived. Finally it should sign in once more with everything up and confirm the name updates.